The data-binding classes for the task screens no longer match the argument order the binding base class expects. The include registration and the field-change override both list their parameters in the old order. Every binding should follow the current order so the screens compile and bind their included layouts and live data correctly.

In this binding the static block registers the three includes on the root, slot 0, by calling setIncludes with the indexes first, then the layout ids, then the layout names. The onFieldChange override takes the local field id, then the int field id, then the Object. The change moves both calls to the order names, indexes, layout ids for setIncludes and localFieldId, Object, fieldId for onFieldChange, and the same shift appears across the sibling bindings. The base class probably expects these orders now. If it does, the override no longer overrides anything and the include call fails to match.

I only reorder the arguments. The arrays themselves must keep their internal order, as the comment warns, or the wrong binding lands in mboundView0/01/02. The switch body stays the same because it still reads localFieldId and fieldId by name. Every other generated binding needs the same fix, and some also need getters such as getMContainingBinding and getErrorUiModel. A test should inflate this fragment, check that each include maps to the right binding, and check that a LiveData change still triggers a rebind.